The remote-control screen sometimes does the wrong thing when a touch is cancelled rather than released, for example when the finger slides off a button or the system takes over the gesture. If the link is down or not yet initialised, the cancel is swallowed and the connect prompt appears, so a held movement is never ended. Over BLE, a cancelled tap on a one-shot button still sends its command, as though the user had lifted the finger on it. A cancel should always end a hold and should never fire a command. The sibling remote screens need the same behaviour.

In RemoteHFragment's touch handler, a gate runs before the button switch. When `mainActivity.ismConnected()` or `mainActivity.isInit()` is false, every action except `MotionEvent.ACTION_UP` shows `R.string.notify_connect` and returns true. The comment says this is so a release can still reach the handlers, but `ACTION_CANCEL` is not exempt. A hold that started while connected and is then cancelled after the link drops therefore never reaches `mainActivity.buttonUp()`. The held code is never cleared, and the user gets a connect prompt they did nothing to cause.

Inside the switch, the buttons treat UP and CANCEL as the same event. For btnMasHeadAdd (the 00000800 code), btnMasFootAdd, btnZg, btnLight and btnFlat, the release branch checks `globalVariables.isBle()` and sends a one-shot code through `sendSingleMessage`. Otherwise it calls `buttonUp()`. In BLE mode, then, a cancel still sends the command. btnMasLumbarAdd, btnLevel and btnMasMode1–3 send their single code in both modes on UP or CANCEL and never call `buttonUp`. A cancelled touch on any of these fires a massage-mode or level change. A cancel means the tap was abandoned, so neither case should send a command.

The fix has two parts. First, I add `ACTION_CANCEL` to the gate exemption so that a cancel reaches the switch the same way UP does. Second, each one-shot send becomes conditional on a real UP. For the dual-mode buttons, the obvious shortcut is to drop CANCEL from the outer condition. That would break classic mode, where CANCEL must still clear the held code through `buttonUp`. So I keep the outer UP-or-CANCEL test and tighten only the BLE branch to `isBle() && ACTION_UP`. A BLE cancel then falls into the `buttonUp()` branch. The comments say DOWN stores nothing over BLE for these keys, so calling `buttonUp` there is probably harmless, but I still need to check what `buttonUp` sends when nothing is held. For the five single-code buttons there is no held state to clear, so their condition becomes UP only and a cancel does nothing.

Several edge cases follow. A cancel while disconnected now passes the gate and reaches the switch. For the single-code buttons it does nothing. For the dual-mode buttons it calls `buttonUp()` in either mode, which is what ends the hold. Classic-mode behaviour for the dual-mode buttons stays as it is: CANCEL and UP both call `buttonUp`. A DOWN or MOVE while disconnected is still blocked with the prompt. The buttons in this handler whose release branches I leave alone keep their current behaviour, and I should read them once more to confirm none of them is another one-shot sender that needs the same treatment.

The same pattern exists in RemoteMFragment, RemoteM2Fragment, RemoteM3Fragment and AngleFragment, and they need matching edits. Their gates should let CANCEL through. M2 and M3 compare against the literal 3 rather than the named constant. Their BLE one-shot sends should also require UP, and M2's level button should act on UP only. Their comments currently describe the old CANCEL behaviour and need rewording. The comment above this file's gate changes too.

A test should dispatch synthetic MotionEvents to the listener with a mocked main activity. With the link disconnected, CANCEL on a dual-mode button should call `buttonUp` and show no prompt, while DOWN should still show the prompt. With BLE on, UP on btnFlat should send 08000000, and CANCEL should send nothing and call `buttonUp`. With BLE off, CANCEL should call `buttonUp`. On btnLevel and the mode buttons, UP should send the code, and CANCEL should send nothing.